The premium screens each read the stored login and password from shared preferences through their own differently named PremiumConnexion helpers. That inconsistency probably leaves some screens not compiling or out of step. All of them should read the same preferences file and keys, so stored credentials are picked up everywhere.

In PremiumCoupSur's background task, doInBackground opens shared preferences through PremiumConnexion.getPrefsName() and reads the credentials with getLoginKey() and getPasswordKey(). It returns null if either value is missing. The sibling screens do the same job with different names. PremiumChevalDuJour uses getPreferencesName(), and PremiumNosJeuxDuJour uses prefsName(), loginKey() and passwordKey(). Whether all of these actually exist on PremiumConnexion still needs a look. What I can see there are the private constants PREFS_FILE_NAME, PREF_USERNAME and PREF_PASSWORD, which hold the real file name and keys.

I will give PremiumConnexion one set of public static getters for those constants: getPrefsFileName(), getUsernamePrefKey() and getPasswordPrefKey(). Then I will point every premium screen at them. Making the constants public would also work, but getters keep them private. In this class the local variables, the MODE_PRIVATE mode and the null check all stay as they are. A test should pin down that credentials saved by PremiumConnexion are found here, and that a missing login or password still makes doInBackground return null.